Two calendar date helpers misbehave depending on the device. The weekday index comes out as 0 for every date unless the phone's language is Chinese, so non-Chinese users see wrong weekday positions. The list of dates between two days can also come up one day short across a daylight-saving change. Both should give correct results regardless of locale or time zone.

weekdayIndex formats the parsed date with a SimpleDateFormat for "E" built without a locale, so it uses the device default. The switch only matches the Chinese short names such as "周一". On an English device the result is something like "Mon", no case matches, and the index stays 0 for every date. Passing Locale.CHINA to that formatter fixes it in one place. Rewriting the switch to compare against default-locale names, or against Calendar.DAY_OF_WEEK, would be a bigger change. The existing comment that warns about other locales also has to be rewritten.

In the date-range method, the day count is the millisecond gap divided down and truncated by integer division. When a daylight-saving shift that moves clocks forward falls between date1 and date2, the gap is an hour short of whole days, truncation drops a day, and the last date goes missing. Rounding the gap in double arithmetic absorbs that hour. An end date before the start still gives a negative count, so the list stays empty, and a parse failure is still caught. Tests should check weekdayIndex with a non-Chinese default locale and check a range spanning a DST change in a zone that observes it.